The add-camera guide activity is hard to read and maintain. Its message callback compares the SDK message code against bare numbers (297 and 256) that say nothing about which event they mean. Parameter names in the listener callbacks and the database helper wrapper are misleading; for example, the frame-info callback calls its arguments frame count and rate. On top of that, redundant view casts and a stray no-op call add clutter. I'd like the file cleaned up so the code says what it means, with no change in behaviour.

Right now `updateMsg` checks `nMsg == 297` to decode a snapshot JPEG into a bitmap. It checks `nMsg == 256` to forward a connect-status message to `MsgHandler`, whose `handleMessage` switches on `case 256`. These values are SDK message identifiers. The SDK class `SEP2P_AppSDK` probably exposes them as named constants, `SEP2P_MSG_SNAP_PICTURE_RESP` and `SEP2P_MSG_CONNECT_STATUS`. I still need to confirm those constants equal 297 and 256, because a mismatch would quietly change which messages are handled. The `case` label in the switch also needs a compile-time constant. A `static final int` in the SDK class satisfies that, so I'll import `com.p2p.SEP2P_AppSDK` and use the names in both places.

Several callback parameters are misnamed. In `updateMsg` the byte array is called `bmp`, but it holds any message payload, and for the snapshot it is JPEG data. I'll rename the three to `data`, `len` and `param`. In `updateFrameInfo`, `nFrmCount, nIncomeFrmRate` don't match what the listener delivers, which is probably width and height. In `updateFrameTimestamp`, the long pair looks like seconds and milliseconds, and the int is a user value rather than a channel. I should check these against the `IAVListener` declaration so the names here follow the interface instead of guessing. These bodies are empty, so renaming their parameters has no effect at runtime. `updateBmpFrame` gets `jpeg` and `bmp` for its byte array and bitmap.

`addCamera2db` passes `type, cbs, push, color` straight to `add_helper.createCamera`. Those names hide the meaning. I'll use `devType, maxChannel, pushFlag, videoReso`, which should match the column meanings in `DataBaseHelper.createCamera`; that is worth a look before I settle on them. The argument order stays exactly the same, so nothing moves between columns.

The casts on `findViewById` in `findView` and on `customView.findViewById` for the result dialog's buttons, text views and layouts are redundant. This assumes the project compiles against API 26 or later, where `findViewById` is generic and the target type is inferred from the field. I need to confirm the compile SDK, or these lines won't build. I also need to check that each dialog field (`okBtn`, `fail_reson_text`, `success_line` and so on) is declared with the concrete type, since inference relies on it. The ordering comment matters and stays: those assignments must happen before the first `show()`, because `ConnectResultDialog.onCreate` wires listeners to them.

The password field's touch listener calls `guide_add_pwd.getCompoundDrawables()` once and discards the result, then calls it again and indexes element 2. The first call does nothing, so I'll drop it. Renaming `arg0` to `v` in the ok-button `onClick` is purely cosmetic.

None of this should change behaviour. Testing should show that adding a camera still brings up the success or failure dialog when connect-status messages arrive. It should also show that a snapshot response still updates the camera thumbnail through `UpdateCameraImage` and the `SNAPSHOT` message, which confirms the constants resolve to the same codes as before. The add path should still write the same fields to the database, and the password reveal on the right-hand drawable should still respond to touches.